The world update loop and its callers talk to each other through bare numbers. The update returns 10 to mean "pause was pressed". Bug states are compared against 1 (alive) and 2 (dead). The explosion lasts 1.6 seconds. Touch-up events are checked with type == 1, and log calls repeat the literal "GAME" as their tag. Readers depend on Portuguese comments to decode these values, and any mismatch between screen and world goes unnoticed. I want these values replaced by named, shared meanings everywhere they are used, with game behaviour left exactly the same.

Right now WorldUpdate's update loop maps each touch into world coordinates. If the touch lands in pauseBounds, it plays the click sound and returns 10 at once, so the bug hit tests and movement are skipped for that frame. Otherwise it kills every bug whose state is 1 and whose bounds contain the touch. Next it walks the bugs. A bug in state 2 becomes a cocoon once its stateTime exceeds 1.6f, and a bug in state 1 supplies its walk sound. Any other outcome returns cake.state. So the caller has to know that 10 means paused and that every other value is a cake state. The same 1 and 2 reappear in WorldRenderer's draw/explosion branch. Nothing ties these copies together except comments like "Estado 1: ativo".

I'll switch the pause return to GameScreen.GAME_PAUSED, importing GameScreen. The screen is the one that interprets the return value, so it should own that meaning, and the world just hands it back. The bug states and the explosion duration belong on the Bug contract as BUG_ALIVE, BUG_DEAD and BUG_EXPLOSION_TIME, because WorldUpdate already references Bug and WorldRenderer already draws the world's bugs. I considered local constants in WorldUpdate, but those would still leave the renderer duplicating the numbers. The comments that mention "10" need rewording to name the constant. In the same pass I'll have GameScreen and MainMenuScreen compare against Input.TouchEvent.TOUCH_UP, and Settings and MainMenuScreen log with Game.TAG.

The main edge case is that GAME_PAUSED has to stay 10 and must not collide with any cake state value, or the screen will mistake a cake state for a pause. I still need to check the cake's possible states. Likewise BUG_ALIVE and BUG_DEAD have to keep the values the bug classes actually assign, and the explosion time has to stay 1.6f. A test should pin these down. Touching the pause bounds returns GAME_PAUSED and leaves bugs untouched that frame. Tapping an alive bug kills it and increments kills. A dead bug turns into a cocoon only after stateTime passes the explosion time.